The SDK bridge writes every incoming command's full JSON to the log. For password login and password reset, that JSON includes the password and the SMS code. The log should still show which command ran. No password, code or other secret value from the payload should reach the log.

Right now callSDKFunction logs the raw dataStr at info level as its first step, before parsing, under "callJavaFunction-dataStr:". Any command with a "Password" or "code" key, such as zyy_getTokenByPhoneNumberPassword and zyy_resetPassword, ends up in logcat verbatim. I could mask known keys. That depends on naming every sensitive field now and later, so I'd rather log only the command name. I do that after the parse and the cmd-key checks, as "callJavaFunction-cmd:" plus map.get("cmd"). Empty input and a missing cmd key still hit their existing error paths, and those paths don't print the payload. The command handlers may log their own arguments too, which still needs a look.

In SDKManagerTest, the test starts the app harness and clears ShadowLog. It sends both password commands with values containing "secret". It then asserts that the cmd line for zyy_resetPassword was logged and that no log message contains "secret". Checking every log line, not only the SDKManager tag, also catches a leak from downstream code.